The shared settings object exposes its fetch manager, handler, request queue and scheduled task as untyped values. Every caller has to cast them, so a wrong type only fails at runtime. These should be usable directly with their real types, checked at compile time.

Right now the static entry point waits on `crashlyticsSettings.lock`, then casts `fetchManager` to `FetchManager` to get both eligibility flags. It then casts `handler` to `Handler` to post a new `ScheduledStateTask`. In `run`, after `resetState()`, it casts `requestQueue` to `RequestQueue` and `scheduledTask` to `ScheduledStateTask` to reschedule with a 300000L delay. The casts exist only because the fields are probably declared as plain objects. `ListenerUnregistration` repeats the same `FetchManager` cast, so the problem is in the field types and not in this class.

I could add a typed getter on the settings class. Giving the fields their concrete types is simpler and removes every cast at once. The field declarations and any code that assigns them still need a look, so that each assignment really matches the new type. Otherwise the build fails.

Behaviour should not change. A test should check two things. First, the posted task carries both eligibility results in the right order. Second, `run` still reschedules the same scheduled task with the 300000L delay after resetting state.